When the system destroys and recreates the live conference people screen, for example after a rotation or process death, the online/offline choice and the room id are lost. The recreated screen should show the same list for the same room as before.

Today LiveConferencePeopleFragment gets onLine and liveRoomId only through its two-argument constructor. When Android recreates a fragment it does not call that constructor with the original values, so the restored instance does not get them back. Either it fails to instantiate, or the fields fall back to defaults and the fragment shows the wrong list or queries the wrong room. I want the two values to survive recreation. The cleaner route is probably a no-arg constructor plus an arguments Bundle, but that means changing every call site. So I keep the constructor and persist the fields myself. In onSaveInstanceState I write onLine and liveRoomId. In initContentView, which receives savedInstanceState, I read them back when the bundle is non-null.

I pass the current field values as fallbacks so a bundle missing a key leaves the fields alone. I also update the constructor's doc comment so it no longer says the values come only from the constructor. I still need to check whether the base class calls initContentView before anything reads these fields. Recreation also still depends on how the fragment gets instantiated, and that needs a look. A test should recreate the fragment, for example through a scenario with activity recreation, and assert that both values match the originals.